Type codes are currently spread across constants on Formula (TYPE_UNKNOWN, TYPE_STRING and others), and the string type's name doesn't match the character type used elsewhere. Operators, formulas, constants and the formatter should all use one shared set of type constants, with behaviour left unchanged.

DefaultOperator starts argType and opType at Formula.TYPE_UNKNOWN. Its constructor loop then fills them in from OPERAND_TYPES and the priority table. Any index that is not listed keeps the unknown value, or priority 0. ComplexFormula and AbstractTypeFactory compare against the same unknown constant to decide when to propagate a type, and Constant starts its type at it. So if those classes switch to Type.TYPE_UNDEFINED and the operator does not, accepts() and getType() would return a value that no longer matches the undefined constant, and type propagation would break. I'm moving the operator's defaults to Type.TYPE_UNDEFINED and updating the comment to match.

The sentinel has to keep meaning "no constraint", and that holds only if TYPE_UNDEFINED is the value the other classes compare against. The formatter maps TYPE_STRING to TYPE_CHARACTER, and DefaultFilter checks Type.TYPE_BOOLEAN. The OPERAND_TYPES table itself probably still needs a look to confirm it uses Type values. A round-trip parser test should pin this down: comparison and LIKE operators produce boolean results, arithmetic stays decimal, the canonical form reparses to itself, and adding a character variable raises TypeException.